Several Android calls in the diary app, including OpenUriAction's intent setup, pass bare numbers: intent flags written as 67108864, 1 and 1073741824, and Toast durations written as 0. This makes the code hard to read and easy to break. It should use the named platform constants, with behaviour unchanged.

Right now OpenUriAction builds a view intent for its uri. It sets the flags to 67108864 and then adds 1 and 1073741824. A comment explains these as FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. If startActivity throws, it shows R.string.no_activity_open in a Toast with a duration of 0. I want to replace each literal with the constant it stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NO_HISTORY and Toast.LENGTH_SHORT. I keep the setFlags-then-addFlags order so the final flag set is the same. I could fold all three into one OR-ed setFlags call, but that would be a structural change this cleanup doesn't need.

The same kind of cleanup covers other files. WriteDiaryFragment2's share error Toast also uses 0. Its bindDate calls Calendar.get(5), which becomes Calendar.DAY_OF_MONTH. Other call sites probably need the same pass. Behaviour must not change. A test can check that the started intent carries exactly these three flags, and that a missing handler still shows the short toast.